Several methods in ServerUrlUtils use one-letter local variable names that say nothing about what they hold. Examples are the reflected SystemProperties method, the string being trimmed in trimTrailingSlashes, the TXT record pieces being joined, and the JSON object read from the name/url list. Reviewers have to trace each assignment to work out what the variable is, and that slows review of code that is already dense with reflection and parsing. I want these locals to have descriptive names. Behaviour must stay exactly the same: no change to logic, signatures or output.

In ServerUrlUtils the device-name lookup reaches android.os.SystemProperties by reflection. It stores the "get" method in a local called m and calls it for each property until one returns a non-empty value. trimTrailingSlashes keeps the trimmed input in u and strips one trailing '/' per loop pass through a helper, cn.com.chinatelecom.account.api.c.i_2.h, whose name is unclear. The TXT-record path loops over dataList with s and joins the pieces with ',' before calling parseUrlList. The JSON list parser casts each item to a fastjson JSONObject named o and reads "name" and "url" from it. None of these names helps a reader, and m and o are especially unhelpful next to longer names such as nameObj and urlObj.

I am renaming only, each name taken from the variable's role: getProperty for the reflected method, trimmed for the working string, data for each entry of dataList, and entry for the JSON object. I am not restructuring anything, for example pulling the slash-stripping into a clearer helper or replacing the reflection. Those would change behaviour-adjacent code, and this pass should be trivially reviewable. The helper call stays as it is with the same arguments, and only the variable passed in and assigned back changes. All of these are method locals or loop variables, so nothing outside their methods refers to them. I still need to check that each new name does not clash with another local or field in the same scope. In particular, entry must not shadow anything in the JSON loop, and data must not shadow anything in the TXT method.

Because the observable behaviour is identical, existing tests should pass without edits. If coverage is thin, it is worth pinning trimTrailingSlashes: null gives an empty string, surrounding whitespace is removed, and multiple trailing slashes are all stripped. It is also worth checking that joined TXT records still split into separate entries.